Administrators can configure extra attributes for complaints, for example a decimal "Goodwill" amount mapped to a column, under code type 120233. The complaint form data has no place for these values, so the complaint process service never carries them through create, load or store. Whatever a user enters is lost and never comes back. Complaints should keep their configured attribute values: a complaint created with a value loads it again, and a later store with a different value replaces it. This matters because admin-defined complaint data otherwise disappears without any warning.

The complaint form data today holds the fixed fields: customer, subject, category, cause, product, contract or invoice, responsible, dates and solutions, plus the cases, communications, documents, history and the lock. None of it holds values for attributes an administrator defines at runtime. When prepareCreate, create, load and store run on ILcmComplaintProcessService, those values have nowhere to go. A code row of type 120233, with a BSI_UC_ATTRIBUTE row that names the SQL column, therefore has no effect on what a complaint saves or returns.

Because the attributes are configured and not compiled in, they cannot become ordinary field classes on the form data. The core already models them as AttributeBean, which pairs an AttributeDefinition (code uid, column name, field type) with a typed value. So I give the complaint form data an array of such beans with a getter and setter, and do the same on the listing form data, which needs the same ability. That keeps the shape the core uses and lets the client and server share one representation.

On the server side, the complaint service implementation still needs a look. I expect create and store to write each bean's value into its configured column, and load to read the active attribute codes for the complaint code type and fill the beans back in. The lookup should probably honour IS_ACTIVE and the field type given by VALUE_UID, so that a decimal attribute comes back as a BigDecimal. Where the form data comes in with no beans at all, the service should treat that as "nothing to write" rather than fail. A store that sends a new bean for an existing definition must overwrite the old value, not add a second one.

The test belongs in ProcessServicesTest, next to the complaint category code round trip, and uses the same reflective call helper and s_server.sql setup. It inserts a code with uid 9401 under type 120233, with DecimalCode as its field type, and maps it to the column AMOUNT. It then runs prepareCreate and sets a subject, since create probably needs one. It attaches a bean with 50.00, creates the complaint, takes the complaint key from the result into the param, and loads. The first attribute bean must hold 50.00. The test then replaces the bean with one for the loaded definition holding 80.00, stores, reloads and expects 80.00. This pins down both the first write and the update path, and it checks that load rebuilds the definition well enough to be passed back to store.

One detail to keep in mind: BigDecimal.equals compares scale, so the assertions only pass if the value comes back with two decimals. That is probably what the column type gives. If it does not, the service rather than the test should normalise the scale, because callers will compare values the same way.

The test also reads the first element of the returned array. That is safe only because exactly one attribute is configured in this test. If other fixtures add complaint attributes of type 120233, the test would have to find the bean by its definition's uid instead of by position.